When someone switches card while the card flow list is still loading, a late error or empty response from the old request can overwrite the list state with an error message. The error should appear only if it belongs to the card that is currently selected, so the user never sees a failure from a card they have already left.

In the code that loads the card flow list, a successful response with a non-null list is written to `_cardFlowListState` only when `cardAssetId` still matches `userCardInfo`'s `cardAssetId`. The other two outcomes skip that check. A success whose data is null sets `errorMsg = "no data"` without condition, and so does an `ApiResult.Error`, which uses the exception message. The existing comment even says the check is left out. So a slow request for a card the user has since left can replace the current card's list, or its loading state, with an error that belongs to the old card.

I'm adding the same guard to both error paths, comparing `cardAssetId` with `userCardInfo?.cardAssetId`. Using a safe call instead of `let` means that when `userCardInfo` is null the comparison fails and nothing is written, which matches what the success path does. A stale error is simply dropped, not kept somewhere. Tests should cover three cases: an error or null body that arrives after switching card leaves the state untouched, one for the current card still sets the error text, and the success path keeps working as before.